In the red wood dark forest biome, the leaf and trunk vine decorators place vines that are not attached to any side. Every face property on those vine states is false, so the vines do not visibly hang from the leaves or logs they sit next to. They should hang from the block they grow beside, the way vanilla vines do. The biome test should check for this, and not just that some vine block exists next to a leaf or log.

Both red wood dark forest vine decorator subclasses override func_227424_a_. That method gets the BooleanProperty for the face the vine should attach to. The overrides ignore it and place Blocks.field_150395_bd.func_176223_P(), the plain default state, which has no faces set. The result is a vine block with no attachment. The placement position is presumably already beside a leaf or log, and the existing test checks that with besideAny. The fix in the biome is to place the default state with func_206870_a(prop, true), so the face the caller chose is set. I could work out the face from the surroundings, but the caller already knows it and passes it in, so using prop is simpler and matches the vanilla shape. The halloween forest and waste land decorators place air, so they need no change.

The test currently asserts only the block type and adjacency, and that would not have caught this bug. I'll add a hangsOnAny helper. For each horizontal direction it checks whether the neighbour in that direction is in the leaves or logs list and whether the vine's property named after that direction is true. It looks the property up by name with BooleanProperty.func_177716_a, because I only need the name to read the value from the placed state. The check runs only when the expected block is the vine, so the air cases are left alone. I'll also rename the test to say "hanging vines".